The screen that recovers a user's security question builds its whole layout in code. Every size in it is a bare -1 or -2. The same is true for the view widths on the InputField rows and the overlay added over the content. Anyone reading or changing this layout has to remember that these numbers stand for "fill the parent" and "wrap the content." I want the sizes to say what they mean, so the layout can be read and changed safely. The screen must look and behave exactly as it does today. The other hand-built screens are getting the same cleanup.

Today the activity builds its view tree by hand, and each size is a raw integer. The root LinearLayout gets a ViewGroup.LayoutParams of -1 by -1. The ScrollView, the inner mainLayout and the button container each get LinearLayout.LayoutParams of -1 by -2. The overlay view is added with addContentView at -1 by -2. The InputField rows also carry numeric widths: accountField.editWidth and phoneField.editWidth are -1, and codeField.buttonWidth is -1. The code works. The problem is that the meaning sits in the reader's head and not in the source.

In the Android framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. These are compile-time constants, so writing the names gives exactly the same values. Nothing changes at runtime. That rules out any wider restructuring, which would be out of scope. The point is that someone adjusting a margin or a field width can see at a glance whether a value means "fill," "wrap," or an exact pixel count. That matters here because codeField.editWidth uses a real pixel value, imageAreaWidth from ResourceLoader.dpToPx(115F), right next to the -1 button width.

I need to choose a spelling. The file already writes android.view.ViewGroup.LayoutParams and android.widget.LinearLayout.LayoutParams in full, and it has no ViewGroup import. I will add an import for android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere, including inside the LinearLayout.LayoutParams constructors. LinearLayout.LayoutParams inherits the same constants, so either name works. One source for the constants keeps this file consistent. I will leave the fully qualified constructor type names alone to keep the change small. The other screens in this sweep are not uniform: RegisterActivity names the constants through LinearLayout.LayoutParams, ViewGroup.LayoutParams and RelativeLayout.LayoutParams, and BalanceQueryResultActivity through LinearLayout.LayoutParams. So this is a per-file choice, not a rule I need to match.

The InputField fields need the most care. editWidth and buttonWidth are plain ints on that class. I am assuming InputField passes them into LayoutParams later, which is why -1 behaves as "fill." I should look at InputField to confirm this. If it ever treated -1 as a private sentinel meaning something other than MATCH_PARENT, renaming it would mislead the reader, even though the behaviour would not change. The same holds for the other screens in this sweep that set cardRow, pinRow and smsCodeRow button widths to MATCH_PARENT. They share the same assumption.

Nothing else in this file depends on these literals. The margins (Constants.BOTTOM_MARGIN, Constants.TOP_MARGIN), the drawable loading and the startSession call stay as they are. The other activities and dialogs get the same treatment separately. Any remaining bare -1 or -2 in layout code elsewhere is probably worth a search, but it is not needed for this screen to compile or run.

Since the values are the same, testing is about making sure nothing moved. A layout test, or a manual check, should confirm that the ScrollView and mainLayout fill the width and wrap their height. The account and phone edits should still stretch across the row. The code field's button should take the remaining width next to the 115 dp edit. The overlay should still span the full width at its natural height. A comparison against the current screen before and after the change would lock this in. Beyond that, the build compiling with the new import is the main check.